The recording screens, and several other activities, call the same shared helpers under different names. Toolbar setup is spelled one way here, another way in the chorus screen and a third way in the join screen, and the same goes for click reporting, first-run flags and lyric span/text helpers. Anyone reading or changing one screen has to work out that these are the same operations. I want every caller to use one agreed name per helper, with each screen behaving exactly as it does now: same toolbar look, same event ids, same first-run guides, same lyric layout.

Right now this recording activity sets up its toolbar through `ToolBarUtil.initToolbar`, with the more-icon drawable and `menuClickListener`, and then styles it with `ToolBarUtil.setImmersive`. The chorus activity does the same two steps through `setupToolbar` and `applyLightStyle`, and the join activity uses `init` and `refresh`. The arguments match, the intent matches, and only the method names differ. Reporting is split the same way. This file calls `ReportUtil.reportEvent(id, false)` for cancel, finish, back, re-record and complete. The sibling screens call `ReportUtil.report(id, false)`. The lyric builder uses `Utils.spanText`, `Utils.safeText` and `Utils.applyPadding`.

The trouble is that the helper layer has grown several names for each operation, and the call sites each picked a different one. I am going to settle on one vocabulary and move every caller to it. I am not adding wrappers that point the old names at the new ones, because aliases would keep both spellings alive. Toolbar setup becomes `setTitleAndBack` and the white styling becomes `setWhiteStyle`. Click reporting becomes `ReportUtil.recordClick(id)`. The lyric helpers become `Utils.withSpan`, `Utils.nonNull` and `Utils.layoutText`. The chorus screen's string formatting moves to `Utils.formatString`.

The reporting change is the one I have to be careful with. Every existing call passes `false` as the second argument, and the new call takes only the id. So `recordClick` has to mean exactly the `false` variant. I still need to check that in `ReportUtil` before relying on it. If any caller elsewhere passes `true`, it must not be folded into `recordClick`. Within this file every reporting call passes `false`, so all of them convert.

First-run flags move from `LoginedSPUtil.getInstance().getBoolean` to `getInstance2().getBoolean2`. The reason for the "2" names is unclear to me, but that is the accessor the other screens are moving to. The keys have to stay exactly as they are: "is_first_chorus_public", "is_first_sing_public" and "is_first_chorus_record". The default has to stay `true`. If either changes, users who already dismissed a guide would see it again. The join screen's write on dismiss becomes `putBooleanAsync`. Because that write is asynchronous, I should confirm that a read right after it still sees the new value. That probably matters little here, since the guide is posted only once. The 100 ms `postDelayed` for the sing guide and the plain `post` for the chorus guide stay unchanged.

In `updateLyrics` the structure stays as it is. Segment mode still adds the `record_def_imge` span, and the avatar still replaces it when `selfinfo.avatar` is non-empty. The second line is still dimmed with `pure_white_30` in segment mode and shown in `pure_white` otherwise. Padding is still `dp2px(20)` with half of it as the last argument. `nonNull` has to behave like `safeText` on a null lyric line, which means no crash and no literal "null". I should check what it returns before swapping it in. Other files change in the same pass, for example `ImproveBasicInfoActivity`, where the toolbar call and a couple of report ids convert the same way. Those follow the same rules.

A test should pin down behaviour, not names. Each click or callback should report the same event id as before: 396, 397, 399, 400 and 401 in this screen. Both first-run guides should show when the flag is unset and stay hidden once it is false. The lyric text should come out the same for segment and passage mode, including when either lyric line is null. A quick visual check that the toolbar keeps its transparent background and white style would cover the styling rename.